The long-picture screen no longer fits the web view helper it uses: its load listener and its teardown call use callback names that, as far as I can tell, the helper no longer offers. Bring the screen back in line so it builds again, and keep what users see the same: the page stays hidden while it loads, appears at 90% progress or at finish, and taps still wait until loading has finished.

Right now the activity hands `webHelper.setLoadListener` an anonymous `JinWebView.LoadListener`. It overrides `onPageStarted(String, Bitmap)` to hide the web view, `onProgressChanged(int)` to show it once progress reaches 90, and leaves `onReceivedError`, `onPageCommitVisible`, `onLoadResource` and `onUrlChanged` empty. `onDestroy` calls `webHelper.onDestroy()`. The listener's callbacks and the helper's teardown method now seem to go by other names, so these overrides no longer match. I'll rename them to fit: the Bitmap start callback becomes `onPageStartedWithIcon`, the int callback `onLoadStateChanged`, the three one-string callbacks `onReceivedTitle2`, `onPageStarted` and `onTitleChanged`, progress becomes `onProgressChanged2`, and teardown becomes `destroy()`. Some of the new names are unclear: a one-string `onPageStarted` now exists next to the icon variant. So I'll check the interface carefully and pair each method by its exact signature, not by how its name sounds.

I'm not adding an adapter or any new logic. The bodies stay as they are: hiding on start, showing at 90 or more, and `pageLoaded` being set only in `onPageFinished`. The null check before teardown also stays. Other users of `JinWebView.LoadListener` probably need the same renames, which I still need to look at. A test should pin down that the page stays invisible before 90% progress and becomes visible at 90.